The content-loading screens use their own message-dialog helper, `core.DialogHelper`. It duplicates the app's shared `common.DialogHelper`, so the two can drift apart in look and behaviour. These screens should show the same dialogs as the rest of the app. Their imports and injection should keep working unchanged.

Right now `core.DialogHelper` builds its own `AlertDialog`. It sets a title and a message and adds one positive button that runs an optional `Runnable` when tapped. Its constructor is an `@Inject` one, so the content-loading screens get it through injection. The app also has `common.DialogHelper` for the same job. That means two copies of the dialog logic, and a fix to one won't reach the other. The simplest way to keep the name these screens import is to make `core.DialogHelper` extend `common.DialogHelper`. It keeps only its `@Inject` constructor and drops its own `showDialog` along with the `AlertDialog` and `Context` imports. That keeps the injection graph and every import site as they are, without touching each screen.

I still need to check that `common.DialogHelper` has a `showDialog(Context, String, String, String, Runnable)` with the same semantics, including null-safe handling of `onButton`. It also has to be non-final and have an accessible no-arg constructor. A test should inject `core.DialogHelper` and confirm it is a `common.DialogHelper`. It should also confirm the button callback still fires, and that a null callback does not crash.